The search-folder repository still reaches its DAOs through old accessor names (recentKeywordDao, searchFolderDao, remoteKeyDao) that the DriveDatabase no longer appears to expose under those names, so this feature probably fails to build. Please point the repository at the database's current DAO accessors. Recent keywords, paged folder search results and the reset of search state should keep working exactly as before.

SearchFolderRepository does three jobs. It manages recent keywords through db.recentKeywordDao(), covering insert-then-prune, observeCount, deleteAll and deleteRecentById. Its pager reads from db.searchFolderDao().getPagingAll(). clearDataBase runs a transaction that wipes search rows and the cursor keys prefixed "searchFolder" via db.remoteKeyDao(). The generated DriveDatabase_Impl now overrides accessors named after their DAO types, such as remoteCursorDao(), localFileDao(), searchFolderRecentDao2() and fileDao(). The neighbouring mediators and ProtectedRepository are moving to those names too, so the old calls here probably no longer resolve.

I map each call by the DAO type it should return. Keyword calls go to searchFolderRecentDao2(), whose name is unclear but whose type is SearchFolderRecentDao2. Paging and the delete in clearDataBase go to localFileDao(), and cursor cleanup goes to remoteCursorDao(). Choosing by type keeps the repository consistent with SearchFolderRemoteMediator, which writes through localFileDao() and remoteCursorDao() under the "searchFolder" prefix. That matters because the paging source must read the same table the mediator fills. One thing still needs a look: whether LocalFileDao.deleteAll() clears only search results or also data other screens depend on. Tests should check three things. Mediator writes show up in the pager. clearDataBase removes only cursor keys with the "searchFolder" prefix. Keyword upsert, prune and delete behave as before.